The stub start server's function-list rows (type, is_open, func_params) are built by hand in several places: a private helper in the SDK services chain test, and two separate loops in the app launcher. Each copy repeats the same field names and the "is_open = 1" default. A change to the row format must then be made in every copy, and the copies can quietly drift apart. There should be one shared way to build such a row.

Right now SdkServicesChainTest has a private entry(type, isOpen, params) helper that fills a LinkedHashMap with "type", "is_open" and "func_params". Every call passes 1 for isOpen. StartApp builds the same map inline twice. Once is in the loop over the "type=params" fun strings, and once is in the loop over the hard-coded configs array, where the 10108 row later gets an extra "h5_url" entry. All three put in the same keys, so the natural home for one builder is StartEndpoints itself, beside funList. I'll add a static fun(type, params) there that always opens the function. I'm not keeping an isOpen parameter, because no caller uses anything but 1.

The builder has to return a mutable map, since StartApp adds h5_url to the row afterwards. A LinkedHashMap keeps the key order the handwritten copies had. Once the helper exists, the private entry method in the test goes away and both test rows call StartEndpoints.fun. The parsing of "type=params" strings stays in StartApp. The existing chain test should still pass, which checks the ad configs and the ad weight that those rows lead to.